The shared buttons (the text button and both icon-and-text buttons) take an `enabled` argument, but it has no effect: every button stays enabled and clickable whatever the caller passes, and the KDoc even says it is "not applied". Callers cannot turn a button off, for example while an action is in progress. Make `enabled` work as its name says, so that a disabled button does not respond to clicks. The sign-in sheet currently passes `false` to its Google and register buttons, and those buttons must keep working once the flag is honoured.

The public functions in `ButtonComponents` (`TextButton` and the two `IconTextButton` overloads) accept `enabled`, but each one calls the private `ButtonSurface` without it. `ButtonSurface` has no such parameter and passes `enabled = true` to the Material `Button`. So the value is dropped, and the comment and KDoc state this outright. I could remove the parameter from the public API instead. But callers clearly expect to control it, and a parameter that looks real but does nothing is misleading. So I'll carry it through.

I'll add `enabled: Boolean = true` to `ButtonSurface` and pass it on to `Button`. I'll also pass `enabled` in from all three public functions. The default of true means nothing changes for any other call to this private helper. Then I'll correct the KDoc and the surface comment so they no longer describe a flag that is ignored. The disabled container colour is still the same as the normal one, so a disabled button looks the same as an enabled one. The only visible effect is that clicks stop working. I'll say so in the comment rather than change the colours here.

The risk is the call sites. Any caller passing `false` has been getting a working button until now, and it would suddenly stop responding. `SocialLoginSheetContent` does exactly this: it passes `false` positionally to the Google `IconTextButton` and `enabled = false` to the register `TextButton`. Both need to become `true`, or sign-in and registration break. Other users of these buttons across the project still need a look for the same pattern. For tests, I'd check that with `enabled = false` a click does not call `onClick` and the node's semantics report it as not enabled, that with `true` the click goes through, and that the sign-in sheet's Google and register buttons still fire their callbacks.